The color picker dialogs are built through calls to single-letter builder methods such as j, h, e, i, g and a. These names say nothing about what each step does, so the dialog setup is hard to read and easy to misuse. Every color picker, including the one in ColorPickerTask, should be built through builder calls whose names describe their purpose. The dialogs should look and behave exactly as they do now.

Right now ColorPickerTask.run builds its dialog with ColorPickerDialogBuilder.j(activity.appContext). It then calls h with the "choose color" string, e with CollageImageActivity.lastColorIndex, and i with the FLOWER wheel type. It sets density 12 on the builder's view and adds a selection listener. It calls g with the OK label and a ColorPickerClickListener. It sets the cancel label and listener on the alert params, then shows the dialog that a() returns. The trouble is the builder's method names: which call sets the title, the initial color or the positive button is guesswork. The fix is a pure rename to with, setTitle, initialColor, wheelType, setPositiveButton and build (plus setNegativeButton where it is used). Arguments and call order stay the same.

The same builder is used in BorderColorPickerTask, EditPhotoActivity and ColorPickerListener, and the builder class itself has to expose the new names. All of these have to move together or the build breaks. Other users elsewhere in the project still need a look. I am deliberately not touching the field accesses (c, c.C, a.a, alertParams.k and l) or the listener method a. Renaming those is a broader change, and this one should stay mechanical. A test should check that the dialog still opens with the last color, the flower wheel and density 12. It should also check that OK still delivers the selected color and that cancel still uses the literal "cancel" label.